In the carried-entity setter of the player mixin, the Mob checks still use the old style of an instanceof test followed by a separate cast. This is noisy, and the cast can drift out of sync with the test. The goal is to tidy this to the modern Java idiom with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

In setCarriedEntity, the same instanceof-then-cast pattern appears twice. When an entity is already carried, the code clears its carrier and, if it is a Mob, calls m_21557_(false). When a new entity is set, it dismounts the entity if m_20159_() reports it is riding, and then calls m_21557_(true) for a Mob. The meaning of m_21557_ is unclear from its name, so I leave those calls exactly as they are. I only fold each check and cast into one instanceof pattern binding named mob.

This needs Java 16 or later. The same pattern is being adopted in the Nanosuit hover-text code, so the project's language level probably already supports it. I will confirm that in the build configuration. A null carriedEntity is already guarded before each test, and a pattern match on null is simply false, so null handling stays the same. No new test is needed. An existing or quick check should still confirm that picking up and dropping a Mob toggles m_21557_ true and then false, and that a non-Mob entity never reaches that call.